The custom request interceptor is written against types and helpers whose names are unclear: `RequestInterceptor`, `ApiRequest`, `RequestParams` and `RequestHeaders`, plus a `c2_2.g` check on the decrypt key. The rest of the HTTP layer is moving to the EasyHttp (`com.hjq.http`) API and blankj's `StringUtils`. The interceptor needs to implement the library's real interceptor interface so it fits that setup and stays readable.

Its behaviour must not change. Argument handling, response handling and the encryption rule all stay as they are. Only requests marked with the `NeedEncrypt` header and sent while a decrypt key is present get encrypted.

Today `CustomRequestInterceptor` implements `RequestInterceptor` and overrides `interceptArguments`, `interceptRequest` and `interceptResponse`. It takes `ApiRequest<*>`, `RequestParams` and `RequestHeaders`. In `interceptRequest` it reads the `NeedEncrypt` header with `toBoolean()` and fetches `TokenManager.decryptKey`. It calls `CryptoAppUtils.encryptRequest` only when `needEncrypt` is true and `c2_2.g(decryptKey)` is false. The existing comment says a marked request goes out plain when that call returns true. `c2_2.g` is unclear on its own.

The neighbouring code settles it. `RequestHandler` is becoming an `IRequestHandler` that takes `com.hjq.http.request.HttpRequest<*>`. `UserApiHelper` is moving to `EasyHttp.get/post`. `AllCircleApi` is replacing `c2_2.g(user_id)` with `StringUtils.isEmpty(user_id)`. I'll follow the same mapping here:
- `RequestInterceptor` becomes `IRequestInterceptor`.
- `ApiRequest` becomes `HttpRequest`.
- `RequestParams` becomes `HttpParams`.
- `RequestHeaders` becomes `HttpHeaders`.
- The key check becomes `StringUtils.isEmpty(decryptKey)`.

I also considered typealiases or thin wrappers that would keep the old names compiling. I'm rejecting that: it would leave this one file out of step with the handler and the API classes, and the odd names are the problem to fix.

On edge cases, `isEmpty` is true for null and for a zero-length key, so both still skip encryption. As far as I know, blankj's `isEmpty` does not trim, so a whitespace-only key probably still counts as present. That matches reading `c2_2.g` as a plain emptiness check, though it still deserves a look. A missing `NeedEncrypt` header gives null, and Kotlin's `toBoolean()` on null returns false, so unmarked requests stay plain. The `super` calls have to resolve to the library interface's default methods. I also need to confirm that `HttpRequest` exposes `getRequestApi()`, since the interceptor reads `.api` from it, as `RequestHandler` now does. Wherever the interceptor is registered with the EasyHttp config, that code probably needs a look too, so it accepts an `IRequestInterceptor`.

A test should pin down the encryption rule:
- `NeedEncrypt: true` with a non-empty key gets encrypted.
- The same header with a null key or an empty key passes through unchanged.
- A request without the header, or with it set to false, is never encrypted.

Beyond that, the interceptor should compile against the library interface and still run through `interceptArguments` and `interceptResponse` as before.